The settings save handler serializes settings through an unclearly named helper class, `j_2`, using a method named `g`, and shows its confirmation snackbar through short calls named `h` and `l`. Nobody reading the code can tell what it does. I want it to call the real Gson and Snackbar APIs by their public names. Behaviour must not change: the same stored keys, the same JSON, the same confirmation message.

Right now the save listener builds two `AppSettings` objects. The first holds the chosen values and the second holds the raw spinner positions. Each goes through `new j_2().g(...)` to get a JSON string, and `u.U1` stores it under "settingsItem" and "settingsItemPositions". The listener then shows `Snackbar.h(...).l()` and calls `u.N1(activity, "liveDataLoaded")`. Nothing says what `j_2.g` or `Snackbar.h/l` are. The neighbouring settings activity and the splash screen are moving to `Gson().toJson`/`fromJson` and `Snackbar.make(...).show()`. So I am fairly sure these are the serializer and the make/show pair. I'll swap the import to `com.google.gson.Gson` and use the public names, leaving the keys, argument order and duration value 0 untouched.

The key risk is compatibility with data already stored. The splash screen reads both keys back with `Gson().fromJson(..., AppSettings.class)` and writes defaults when the result is null. The JSON written here has to round-trip with that reader, so I'm not changing the field layout or the key strings. The `u` helper class keeps its unclear name for now; that is a separate cleanup. A test should save settings, read both keys back through `fromJson`, and check the values and positions match. It should also check that the snackbar still appears.